In MainActivity, the boolean that decides whether an image is sent unchanged is called esComprimible, "compressible". It is true for exactly the images that are not recompressed, so the name says the opposite of what the value means. Give it a name that matches what it means. Behaviour must stay the same.

The flag is true for GIFs, and for JPEG or PNG images with an extension of jpg, jpeg or png whose known size sTctLen is at least zero and at most maxImageBytes. The comment above it describes these as images that go through as they are. The branch then runs when esImagen is true and the flag is false, and that branch strips the extension from nombre so the image can be re-encoded as JPEG. So "esComprimible" is inverted: a true value means the image is left alone, and every reader has to untangle the negation. I rename the flag to vaTalCual, matching the wording of the comment, and change the one use in the if condition.

I keep the condition exactly as it is, including the check that the size is not negative, which covers an unknown length. I also keep the negated form of the branch rather than flipping it, so the behaviour is unchanged by construction. The local name does not appear outside this method, so nothing else needs to change. No new test is needed beyond the existing ones still passing for GIF, small JPEG/PNG and oversized images.